The fragment tags such as "tag.BorrowDetailFragment" and "tag.InvestRecordFragment" are typed out as literal strings in InvestContent2Act and in the other invest activities. If a tag changes in one place, fragment reuse after recreation silently breaks. Each tag should have one shared definition.

Right now InvestContent2Act looks up existing fragments with findFragmentByTag, passing hard-coded strings. If no fragment comes back, it builds a new BorrowDetailFragment or InvestRecordFragment with productId and a color from colorRandomizer. InvestContentAct and InvestContentAct3 repeat the same lookup with their own copies of those literals, and InvestContentAct also has one for RelatedDocumentsFragment. Nothing ties these strings to whatever tag the fragments are registered under. A typo or a rename would make the lookup return null every time. The code would then quietly create duplicate fragments instead of reusing the attached ones, with no compile error to flag it.

I'm moving each tag into a static TAG constant on its own fragment class. That way lookups in every activity, and probably the place the tag is assigned, all refer to one value, and the compiler catches misspellings. A shared constants class would also work, but it would separate the tag from the fragment it names. The constant's value should stay "tag.BorrowDetailFragment" and so on, so that fragments saved under the old tags are still found after a restore. I still need to check where these fragments are added or tagged, probably in a pager adapter, and point that code at TAG too. A test should recreate the activity and assert that the same fragment instances are found, not freshly built ones.